ViewOffsetBehavior should plug straight into CoordinatorLayout's standard behavior callbacks. Today it depends on an in-house LayoutBehavior base class and an unclearly named parent method. The aim is that CoordinatorLayout's own layout pass drives its layout-and-hold-position logic, so subclasses behave predictably.

Right now ViewOffsetBehavior extends LayoutBehavior and overrides layoutChild. That override first calls onLayoutChildSuper, which lays the child out through parent.q(child, layoutDirection), whose purpose is unclear. Then it creates the ViewOffsetHelper, binding it to the first child seen, and returns true. Whether CoordinatorLayout reaches this code probably depends on how LayoutBehavior forwards its callbacks, and I'd rather not rely on that indirection. I'll make the class extend CoordinatorLayout.Behavior directly and move the logic into the real onLayoutChild override. The inner helper becomes layoutChild, calling parent.onLayoutChild(child, layoutDirection), the documented way to get the default layout. The LayoutBehavior import goes away. Any subclasses or callers of the old layoutChild or onLayoutChildSuper need checking.

The ordering has to stay the same: the parent lays the child out before the baseline is recorded, so the recorded top and left reflect that position. The test calls onLayoutChild on a CoordinatorLayout with padding 12 left and 30 top and a child measured 40 tall. It should check that the call returns true and that the child lands at top 30, left 12, bottom 70.